After the idle page has shown once and the user closes it with the Services key, it never comes back, even when the phone is left alone for another idle time. It should reappear after each following idle period, just as it did the first time.

In IdlePhoneMonitor, reset() clears idleFired and sets idleActive, but its own comment says it does not start the timer. It leaves that to a later updateTimer call. After the idle page is closed, that later call probably never comes while the phone stays idle, because no property change or other event fires to trigger it. The timer stays unarmed and the idle URL is not fetched again. Fixing this at the call site that closes the services application would also work, but every caller of reset() would then have to remember it. Making reset() call updateTimer() itself keeps the rule in one place. I still need to check that updateTimer is fine being called here and on other paths too, and does not start the timer twice.

I'll update the reset() comment so it matches what the method now does. The IdleUrlJobTest already sees the page shown and fetched once. I'll extend it to press the "services" key through NativeKeypad, wait until services is no longer active, and then wait until web.fetches("/idle.xml") reaches 2. That proves the page comes back after the next idle time.